VisualizationWidgetSelectionBar looks up its resources by bare integer IDs: the collapsed translation dimension, the background drawable, the elevation, and the preference-key string that controls the fullscreen button. These numbers say nothing about what they point to, and they silently break if resource IDs are regenerated. The lookups should use named resource references so the code is readable and stays correct across builds.

Right now the init block calls resources.getDimension(2131166750) for collapsedTranslationY, context.getDrawable(2131233358) for the background and getDimensionPixelSize(2131166610) for elevation. Further down, the fullscreenButton visibility reads a boolean from the "_preferences" SharedPreferences using a key fetched with context.getString(2132019756). None of these literals carries any meaning, and resource IDs are not stable between builds, so a later rebuild could quietly point them at unrelated resources. I will replace each one with an R reference from com.salesforce.chatter.R and import that class, as three of the other files changing alongside this one do. Wrapping the numbers in local constants would still leave them tied to one build, so that is not worth doing.

The names I choose have to match resources that really exist with the same types: two dimens, one drawable and one string. I still need to confirm they are declared in the resources, because a typo only shows up at compile time. Behavior must stay the same. The preference default stays false, the visibility starts as GONE, and the orientation stays HORIZONTAL. A test should check that the bar inflates with the expected elevation and background, and that the fullscreen button's visibility follows the preference.